When the driver-licence PIN-locked error dialog shows during chip verification, pressing its OK button should take the user back to the first screen of the verification flow, the explanation screen. That way they can start over instead of staying stuck on the read guideline screen. Tests should confirm this.

The existing test drives the flow until the error dialog named CHIP_PIN_ERROR_DRIVER_LOCKED is showing. It then checks that no result was delivered and that the activity is not finishing. It says nothing about what happens when the user presses OK. The behaviour I care about is that OK restarts verification. The ChipDriverLicenseView should show its explanationFirstView again and hide readGuidelineView. I extend the same test rather than writing a new one, because the setup to reach the locked dialog already exists there.

After the dialog's own checks, the test clicks liquid_two_button_dialog_ok_button and idles the main looper so the dismissal and screen change take effect. It then looks up the card view and asserts the two visibility states. Separately, the fragment gets a default ResidenceInputListener on residenceCardView. That is probably needed so listener wiring is complete when screens are reset. I still need to confirm it does not change anything for the residence-card path.